The visibility calls in PillIconController pass bare integers, 8 for hidden and 0 for shown, to setVisibility on the pill and the icon button. A reader has to know the Android values to tell what each call does, and a wrong number would be easy to miss in review. The wanted outcome is that every visibility change in this class reads by the framework's named View constants, with behaviour unchanged. The same cleanup is wanted across the other adapters and handlers in the project.

PillIconController sets visibility in three places. In setup, the pill and the icon button both start hidden with setVisibility(8). In the text update, the pill is hidden when the text is null or empty and shown with setVisibility(0) otherwise. In the icon update, the button is hidden when cleared and shown when given a drawable. The numbers are View.GONE and View.VISIBLE, and I'll swap each literal for the matching constant. GONE and VISIBLE compile to the same values, so layout, the ordering before updateAccessibilityAction, and the tooltip and content-description handling all stay the same.

I'm keeping the change to visibility calls only. Other magic numbers stay as they are for now: the -2 layout params, the 2131165449 dimension id, and the setPillStyle and setPillSize arguments. Changing them would widen the change and needs separate checking of what each value means. The View import has to be present in this file, which I still need to confirm. The same swap is going into StoryViewerAdapter, ExpertAdapter, ScreenUpdateTask and other classes. Some lines nearby there still use literals, like the ternary in StoryViewerAdapter and the getVisibility() != 0 check in StreamGridBuilder, and they are left alone for now. Since behaviour is meant to be identical, existing UI tests should pass unchanged: the pill and icon stay gone for empty input and show once content is set.